The Chromecast dialog activity casts values that already have the right type: the result of `UiChromeCastDialogFragment.newInstance()` and the `PoChromeCastData` read from the intent's "castdata" extra. These casts add noise and probably trigger redundant-cast warnings. They should go, matching the other Chromecast activity, with no change in behaviour.

In `onCreate`, the activity looks up the "chromecast" fragment. If it is missing, it creates one with `newInstance()` and casts the result to `UiChromeCastDialogFragment`. It then passes `bundle.getParcelable("castdata")` to `setChromeCastData` with an explicit `PoChromeCastData` cast. `onNewIntent` does the same cast again. If `newInstance()` already returns `UiChromeCastDialogFragment`, the first cast does nothing. The single-argument `getParcelable` is generic over `Parcelable`, so the compiler probably infers `PoChromeCastData` from the parameter of `setChromeCastData`. I am dropping the casts rather than adding a typed helper, since a helper would add code for no gain. `ChromeCastActivity` gets the same cleanup.

I still need to confirm two things before relying on inference. The return type of `newInstance()` must really be the concrete fragment type. `setChromeCastData` must not be overloaded, because an overload would make the generic call ambiguous. Behaviour otherwise stays as it is. A null bundle from `getExtras()` still fails as before. A test should check that the fragment gets the intent's cast data in both `onCreate` and `onNewIntent`.